Tests that share the test server are flaky. A background request from the app in one test can finish after the next test has already reset the server. Its late 401, sent for a token from the old state, then clears the new test's session. Each test needs to start from a clean seed state that earlier tests' stray work cannot disturb.

Right now `TestServer.reset()` just calls `start().reset()` to put the server back to the seed state. The app's worker threads from the previous test can still be in flight when that happens. A request carrying a token issued before the reset then gets a 401, and the app reacts by clearing the session. That lands in the middle of the following test. Resetting the server alone cannot stop this, because the stale answer comes from the app side after the reset.

So before resetting, I wait for those threads to end. I walk `Thread.getAllStackTraces()`, skip the current thread, and join every thread whose name starts with "Thread-". That is probably the default name of the app's unnamed worker threads. I cap the whole wait with one shared ten-second deadline instead of giving each thread its own timeout, so a hung thread can't stall the suite without bound. The join time never drops below 1 ms, because join(0) would wait forever. `join` can throw `InterruptedException`, so I wrap it in `IllegalStateException` the same way `IOException` is handled. A test elsewhere that clicks into a tab should also wait until its view is shown before going on.